Every time the sinistri list on the policy claims screen gets a new non-null value, the recycler view gains one more bottom-spacing decoration. The spacing under items then grows each time. The gap should stay at one fixed size, however many updates arrive.

When a non-null list reaches the `PolizzaSinistriFragment` branch of `CallbackDispatcher`, it calls `addItemDecoration` with a new `BottomSpacingItemDecoration` on `binding.recyclerView`, and only after that sets the adapter. Decorations add up on a RecyclerView. So the second emission doubles the bottom padding, and later emissions keep adding more. The fix I want is to add the decoration only if `itemDecorationCount` is zero. The adapter choice, which depends on whether `hideAction` is explicitly false, stays as it is.

I could instead add the decoration once where the view is set up. But the same pattern repeats across several handlers, and the count check is a small local guard that matches them. One trade-off: `itemDecorationCount == 0` also skips adding the spacing if some other decoration is already attached. `DateStatusTransformer` avoids that by checking the type. A test should deliver two non-null lists and assert that the count stays at one.